GUI tests cannot reach a window that the program opens after startup, such as a member window that appears after pressing "add" or "show" in the registry. Tests need a way to get hold of the newest showing window of a given class so they can fill it in and press its buttons.

Right now the start helper loops over Frame.getFrames() and returns the first frame that is showing and an instance of the program's window class. That lookup is inline, so a test has no way to find a MemberWindow that opens after a button press. I'm pulling the lookup out into a public static generic helper that takes a class and returns a matching showing frame or null. Start then calls it inside its existing retry loop, keeping the dialog check and the 50 ms sleep.

One edge case changes behavior. Several windows of the same class can be open at once, for example a new member window next to an older one that the test is reusing. So the helper keeps the last match rather than the first, on the assumption that getFrames lists frames in creation order. That assumption still needs a look. The member registry test should then check that add, save and show each act on the window just opened.